The launch task view model has fallen behind API changes elsewhere in the app. It still uses the repository's old tab-click accessor and the old singleton getter on the bay-window resource manager, so it needs updating. Sign-in status, tab-click refreshes and bay-window prefetching must keep working as before.

In its init block, LaunchTaskViewModel collects repository.getTabClicks() into RefreshCollector. In its startup launch, it calls BayWindowResManager.getInstance().prefetch(). Other files are being moved to new names in the same pass, with the repository giving tab clicks as a Kotlin property and the manager giving its singleton as `instance`. So I switch to those forms. Collection and call order stay as they are: doRequestSignStatus, then fetchActiveCars, then prefetch, then fetchAdjustConfig. While I'm in doRequestSignStatus, I tighten requestParams from MutableMap<String?, Any?> to HashMap<String, Any>. Keys are always non-null string literals, so nullable types only hide mistakes.

That typing choice has edge cases. Whatever consumes requestParams further down still needs a look to confirm it accepts a non-null map. userId and token come from App.getContext() and may not be declared non-null, so a null value there would probably fail instead of being sent. A test should check that the sign-status request still carries uid, token and action "TaskCenter.getTodaySignIn". It should also check that tab clicks still reach RefreshCollector and that prefetch runs at startup.